When the weather service replies with something that is not valid weather JSON, such as an error page or a truncated body, the weather widget crashes during parsing. A bad reply should be logged and ignored, and the previously cached weather should stay on screen.

In the success callback, WeatherLayout hands responseInfo.result straight to Gson's fromJson and then calls infoApi.isRet() on the result. If the body is not well-formed JSON, or does not match WeatherInfoApi, Gson throws a JsonParseException, and nothing catches it inside the callback. Even when the body does parse, it can come back as null, for example when the body is empty, and the isRet() call then throws a NullPointerException. The comment in the callback already says that on any reply other than ret true, the earlier cached display stays. That intent is only honoured when parsing succeeds.

I will wrap the fromJson call in a try that catches JsonParseException and logs the message through LogUtils.e, leaving infoApi null. Then I will change the ret check to require a non-null infoApi. I am catching JsonParseException rather than any exception, so unrelated bugs still surface. Its subclass JsonSyntaxException covers malformed input. With these changes a bad or empty body skips the SharedPreferences write and leaves the cached display alone. A test should feed the callback garbage text, an empty string and a valid reply with ret false, and check that there is no crash and the stored "weather" preference is unchanged. A valid reply with ret true should still be cached.